The pairing dialog crashes when a person's gender is missing. Building the gender and age badge, and picking its background, throws on a null gender. Such profiles should open normally and show the "♂" symbol on the male background, as any other non-zero gender already does.

Right now getSexAndAgeText and getSexAndAgeBgDrawable both compare model.getGender() == 0 directly. getGender() returns a boxed value, so a null gender unboxes and throws, and the whole dialog fails. The javadoc even records that "A null gender throws on unboxing." The two methods must keep the same rule so the badge background always matches the symbol. So I'm putting the same null guard in front of the comparison in both places. A null gender then falls into the else branch: the text gets "♂" and the background gets bg_age_male.

I could read the gender once into a local default, but a guard inside each existing condition is the smallest change and keeps both methods visibly parallel. I'm updating the javadoc to say that a missing gender shows "♂". A null age still renders as "null", and that's out of scope here. A test should check that gender 0 gives "♀" with bg_age_female, and that null and 1 both give "♂" with bg_age_male, without throwing.